The signed-in onboarding today splits its state across two view models. The list screen's model loads the survey and suggested voices, and a second model handles the age check and the survey steps, with a copy of the state passed between them. The survey's own questions from the server are never shown, because a custom survey page draws nothing. The onboarding should run on one view model. It should show a page for each survey question with toggleable answers, and send the answers with the birthday on completion. A birthday already entered must survive the survey load. The age-gate test has to follow this.

At present OnboardingSteps gets an OnboardingViewModel from Hilt. A LaunchedEffect copies the loaded survey, the voice suggestions, their loading and error flags, and the onboarding type into it from the VoicesViewModel state. It keeps any birthday the age question already set. ListScreen.customPage is a no-op, so only the birthday page and the voice pick ever appear. That copying is fragile, and it is also why survey questions have nowhere to live. I'll make VoicesViewModel the single onboarding model. AgeVerificationAction, ReadStateUpdate and completeOnboarding will take it. OnboardingSteps will build its pages from its state: the birthday page alone for AgeOnly, only the question pages for DynamicQuestions, and otherwise birthday, questions, then voices. Rather than deleting OnboardingViewModel, I leave it in place, since the graph's key table still lists it, and document that callers use VoicesViewModel.

The birthday-preservation rule moves from the LaunchedEffect into VoicesInitialLoad. When the survey arrives, its birthdayUnix is replaced by the one already in state if one is set. One edge case follows: the survey can now exist before any age answer, so the state's survey is not necessarily null.

In this test, the VoicesViewModel needs a real onboarding service. I'll start the stub server and build UserPreferences from the shared prefs plus an OnboardingApi over retrofit. The other dependencies are a DispatcherFactory, a NotificationSender, unused lazies and an Analytics instance. The rejected-age assertion should check that survey?.birthdayUnix stays null, not the whole survey. The rest should still hold for age sixteen: completion is set, AGE_ONBOARDING_COMPLETED is saved, and goNext is not called. The server must be shut down at the end.